The recomposition lambdas import Function2, Unit and a ChangedFlags helper from short package paths like functions, unit and runtime. These do not match the real Kotlin and Compose runtime types. The lambdas should resolve to the real Kotlin and Compose types so they compile and link against those libraries.

SpendingCardLambda implements Function2 and calls ShimmerCard again with its captured selected, spending, modifier and shimmerEffect. It reads the incoming int only as a cast. It passes ChangedFlags.updateChangedFlags(changedFlags | 1) as the flags. The trouble is that Function2, Unit and ChangedFlags are imported from the short packages functions, unit and runtime. Those paths probably do not match the library classes Compose uses. I am pointing them at kotlin.jvm.functions.Function2 and kotlin.Unit. The flag helper becomes the top-level updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `changedFlags | 1` argument exactly as it is. Only the owning class of updateChangedFlags changes, so the ShimmerCard call should get the same flags as before. The same fix applies to the other recomposition lambdas, including the ones that call ChangedFlags.update. Those move to updateChangedFlags as well, keeping their literal values. A test should check that invoke passes updateChangedFlags(changedFlags | 1) through to ShimmerCard, ignores the incoming int, and returns Unit.INSTANCE.